Once the round robin is finished, the semi-finals are seeded from a simple count of wins and then total points. That ranking can disagree with the standings the statistics report shows. It also places teams even when the order at the top is not settled. The semi-finals should follow the published standings: first plays fourth and second plays third. They should be filled in only when those standings actually decide the top four, and otherwise stay open.

Today Tourney.record does the seeding. After any round-robin game (g - 1 < start), it walks game_results up to the championship start index. It stops if any game is not over. Otherwise it tallies wins and points, sorts by wins and then points, and writes order[0] v order[3] and order[1] v order[2] into games[start] and games[start + 1]. That ranking is separate from the StatisticsGenerator standings, so the two can disagree. A tie that the statistics would not break still gets seeded by index order.

I'll take the seeding out of record and do it in MatrixPanel.saveQuizSummary, right after record. The new code calls generateTeamStatistics and asks canDetermineTop4 whether the top four are settled. If so, it maps the short name of each of the first four standings rows back to a team index. Doing it here keeps the ranking in one place instead of copying tiebreak rules into Tourney. I keep the existing guards: no championship index, a gamenum past start, or any unfinished round-robin game all leave the semi-finals alone. The check is gamenum > start, which lets gamenum == start (the last round-robin game, 1-based) through. Results recorded some other way than through this panel will no longer trigger seeding, which probably needs a look. Tests should save a full round robin through MatrixPanel and check both pairings. They should also check that an unresolved tie for the top four leaves the semi-finals unset.